Initializing the protocol manager with app info can crash when the app name or app version is missing. The success log message builds strings from those fields even when they are null. Init should finish and log cleanly, printing a readable "null" for missing fields instead of throwing.

Both init paths in ProtoMgrImpl end with a YLog.info call. One path reads app.appname and app.appVer, the other reads the appname and appVer parameters, and each wraps the field in new String(...) to log it. The fields are probably byte arrays. If either one is null, the String constructor throws a NullPointerException. That happens after initModule has already run, so init can fail at the logging step even though the real work is done. Nothing in these lines checks for null before the log call. Whether a null here is allowed or harmful downstream still needs a look, but the log line should not be what fails.

I'll guard each conversion inline with a ternary that yields "null" when the value is null. That keeps the message format the same and touches only logging. Other options would be to bail out early on null or to add a helper. Bailing out would change how init behaves. A helper would be neater, but it is overkill for two call sites. A test should call both init variants with a null appname and a null appVer and check that no exception is thrown and that the log shows "null".